The key-code fields on the base stock screen have misleading names. The ones called soft left and soft right actually hold the up and down game-action keys, and upKey2 and downKey2 hold left and right. The field named scroller actually holds the stock-code keypad. Every subclass that pages, sorts or moves a highlight reads these fields, so the names make handlers look like they respond to the wrong keys. Please rename them so each name says which direction or component it holds, across the base screen and all its subclasses, with no change in key behaviour.

Right now the StockScreen constructor fills four public int fields from getKeyCode with the literals 1, 6, 2 and 5. They go into softLeftKey, softRightKey, upKey2 and downKey2. In the Canvas game-action numbering those are probably UP, DOWN, LEFT and RIGHT, and the subclasses use them that way. WatchlistScreen, RecentTradesScreen and StockListCanvas move the highlight on softRightKey and softLeftKey, and change sort mode or page on upKey2 and downKey2. KlineChart pages its data on upKey2 and downKey2. The names just don't match the keys, and nothing changes at runtime. The same goes for the scroller field. It is a StockCodeKeypad that handles clear, submit, paint and pointer input, so "scroller" is wrong too.

I'll name the fields after what they hold: upKeyCode, downKeyCode, leftKeyCode and rightKeyCode, and keypad for the keypad. In the constructor I'll pass the named constants UP, DOWN, LEFT and RIGHT to getKeyCode instead of bare numbers, so the mapping can be read at a glance. That only holds if StockScreen resolves those names to the same values as 1, 6, 2 and 5, which I believe is the Canvas numbering; I'll confirm it before relying on it. I considered keeping the old fields as aliases, but duplicate public fields would let the two sets of names drift apart, so a straight rename is cleaner. The fields are public, so every reference has to move at once.

The other places to change are the subclasses' keyPressed and handleItemAction methods. Each one maps a new name one-for-one onto an old one: down for softRight, up for softLeft, left for upKey2 and right for downKey2. The item actions 505 to 508 have to keep calling keyPressed with the same codes as before. StockF10Page also tests the raw codes -4 and -3 next to the fields, and those stay as they are. The comment on StockListCanvas.keyPressed names the fields, so it needs rewording. Inside StockScreen, the keypad references in commandAction, the -5 case, the 200 screen setup, paint and pointerPressed only change their name. I'll also search the rest of the project for any other reads of the old names.

Behaviour should stay exactly the same, so tests should pin down what users see. Pressing the device's down key moves the watchlist and recent-trades highlight forward with wrap-around. Up moves it back. Left and right cycle sort mode on the watchlist. On the stock list, left and right turn the page. On the K-line chart, left and right page through the data. On the F10 page, up and down page through it. Item actions 505 to 508 should still do the same as the matching keys.